The Robolectric test suite carries several tests that are to be dropped. In the bound-layout tests, that means the one checking that a rebind waits for a started lifecycle owner and stops after unbind, and the one that opens the scan-result screen to check its shared language texts. Matching tests go from other suites too: the server language pack, the switch button and push notification, buying gems on the chain, and the text getter and format/md5 checks. What stays should still build cleanly and pass.

BoundLayoutTest now has, besides the loading-screen binding test that expects "Criando" and the creating-wallet tip text, two more tests. rebindWaitsForAStartedOwnerAndStopsAfterUnbind builds an Owner in CREATED, checks that bindings are pending and the primary text is empty, moves the owner to STARTED, then unbinds and checks that a later language change does not reach the view. dataBindingScreenBindsTheSharedLanguageTexts launches ScanResultActivity through its createIntent and reads the toolbar title and tvTitle. Both are on the list to go, so I delete them outright rather than mark them @Ignore, which would leave dead tests to maintain.

With those two gone, ScanResultActivity, assertTrue and Robolectric have no users left in this file, so their imports go too. I keep the other imports and helpers the remaining test needs: idle, texts and the loading-screen inflation. Owner and inflateLoadingScreen are probably still used by the remaining test, so I leave them, but that needs a check. The closing brace of the kept test must stay balanced once the trailing tests are cut.

The other suites get the same treatment. Each removes its tests, plus the imports only those tests used, such as LanguageFileStore, NotificationHelper, SwitchButton, CustomHeader, the web3j classes, format and md5. WalletGameTest's doc comment should stop mentioning buying gems. Afterwards I want the whole test source set to compile without stray imports, and the kept tests to pass unchanged. Here that means the loading screen still shows the localized primary text and the creating-wallet tip.